When the target action is "4" (CP custom splash) and the app has no manifest meta-data, or its "game_activity" class can't be loaded, StartActivity has no valid screen to open. It should go to MainActivity instead, as action "3" does, so launch never dead-ends.

For "4", StartActivity reads the application's meta-data bundle, takes the "game_activity" class name, loads that class and builds an intent for it, all inside one try block. Any failure there is caught and its stack trace printed, but nothing assigns `intent`, so it keeps whatever it held before, probably null. A null bundle, a missing key or an unloadable class all end up in that catch. I put the fallback in the catch rather than adding separate null checks before the lookup, because the catch already covers every one of those failures and the comment can state the behaviour plainly. CheckPermissionsActivity reads the same bundle without a null guard, so it also needs a `bundle == null` check before its existing default class name.

The test should set the application's metaData to null and check that both "1" and "4" still end on MainActivity. The existing loop over all actions should keep passing.